The device connection manager publishes its Bluetooth events through an accessor with unclear names, `k.b.a.c_2.f().q(...)`, which says nothing about what it does. Those calls should go through the plain, readable EventBus API instead. Subscribers must still receive the same `MessageEvent` messages at the same moments, and the code should read like the rest of the app.

The manager posts two events today. One is `LAST_CONNECTED_DEVICE_ON`, sent when the device is not connected, `bleManager.u()` is empty and `suppressAutoConnect` is set. The other is `BLUETOOTH_CONNECT_STATUS_CHANGED`, sent from the connect callback after `connecting` is cleared if the device is no longer connecting. Both go through `k.b.a.c_2.f().q(...)`, which I read as "get the shared bus and post". I will use `EventBus.getDefault().post(...)` and import `org.greenrobot.eventbus.EventBus`. I am not adding a wrapper, because the library's own entry point is the clearest choice and needs no extra layer.

The main risk is delivery. `f()` has to hand back the same default instance that subscribers register on, and `q` has to be a plain post, not a sticky or otherwise different one. If either is wrong, events are lost quietly, so I still need to confirm how subscribers register. The same replacement applies to DeviceScanner, PowerWarningManager, TakeABreakActivity, LessonLauncher, SettingActivity and SyncManager. I need to leave no mixed call sites behind.

A test should register a subscriber on the default bus and check two things. It should receive `LAST_CONNECTED_DEVICE_ON` when suppression is on and no device connects, and not receive it otherwise. It should also receive `BLUETOOTH_CONNECT_STATUS_CHANGED` on every connect callback.